The color-picker callbacks in the keyboard theme screens implement an interface named `d.d.a.f` with a single method `a(int)`. Nobody can tell what they do or where they plug in. The listeners should implement a readable color-selection contract, and the dialogs that use them should be built through readable calls. Behaviour should not change.

SecondaryTextColorListener implements `d.d.a.f` and overrides `a(int color)`. In that method it puts "text_color2" into the settings' prefsEditor, and the comment says it then refreshes the keyboard and theme and shows the color in the font preview. The callback body is correct. The problem is that the interface and method names say nothing about their role. It is unclear what `d.d.a.f` means, and the listener is only reachable through opaque code like `c_4.t.add(...)` in KeyColorClickListener. So I'll make the class implement `app.color.picker.ColorSelectedListener` and rename the override to `onColorSelected(int)`. The body stays exactly as it is.

The interface has to change everywhere at once. SecondaryBackgroundColorListener and TextColorListener get the same edit. KeyColorClickListener moves to ColorPickerDialogBuilder: setTitle, initialColor through ContextCompat.getColor, wheelType FLOWER, density 12, setOnColorSelectedListener, and a "cancel" negative button. Other picker dialogs probably need the same move; I'll check them. A test should check that picking a color still writes "text_color2" with that value.